In the arming code, the result of the re-arm call sits in a variable named `booleanValue`, which says nothing about what it holds. One eligibility check also wraps a plain boolean in a roundabout ternary. Both should read clearly, and behaviour must stay exactly the same.

After telling the app, the show path calls `rearm` and stores its Boolean in a local called `booleanValue`. Failures there go to `failed` with "re-arm", and the local stays false. Then `forgetsAfterShowing(booleanValue, forgetAfterShow)` decides whether to call `forget`. The name hides that this flag means "re-arm succeeded". I am renaming it to `rearmed` so the call to `forgetsAfterShowing` reads on its own. The false default and the exception handling stay as they are.

In the later check, for a schedule that is not a repeating `NotificationSchedule.At`, the code returns `(sourceJson == null || !isArmable(...)) ? false : true`. That is just `sourceJson != null && isArmable(schedule, now)` under De Morgan. Short-circuiting is kept, so `isArmable` is still skipped when `sourceJson` is null. Nothing else needs to change. Existing tests should still pass unchanged. They should cover a null `sourceJson`, a non-armable schedule, and the path where `rearm` throws and forgetting still depends on `forgetAfterShow`.